The VIN and MRZ scanner views pick their camera through GalleroCameraContainerView.CameraType (CWAC_CAMERA or CAMERA_X) and setCameraType. The container view now runs on CameraConfig, so those screens no longer compile. Both should keep working and choose between the two cameras as before.

The container view is driven by cameraViewType, a CameraConfig. Setting it leads to rebuildCameraView. The View-based screens still speak in the two-value choice. VinScannerCameraView calls setCameraType with CAMERA_X when useCameraX is set and CWAC_CAMERA otherwise, and MRZCameraView does the same. I would rather not rewrite every caller to build CameraConfig values, so I'm adding a small enum with those two names and a setCameraType that maps each one to a config. CWAC_CAMERA maps to CameraConfig.CwacConfig. For CAMERA_X I keep whatever CameraConfigHolder.instance.config holds, as long as it isn't Cwac, so any customised CameraX config survives. Otherwise it falls back to a default CameraConfig.CameraXConfig().

The callers also need updates: they assign lifecycleOwner, use FinderFillMode for the preview mode, and switch to the new handle signature. A test should check that CWAC_CAMERA yields CwacConfig. It should also check that CAMERA_X yields the holder's config when that is a CameraX config, and a default CameraXConfig when the holder holds Cwac.